The click listener behind the capture screen's pick options reaches the fragment's host through calls named `d()` and `g()`. These names say nothing about what they return. The rest of the capture and sticker code uses the same kind of calls, and nobody reading it can tell whether it means the host activity or just a context. That makes the camera and gallery launch paths hard to follow and risky to change. I want these call sites to use the standard, readable fragment accessors. The camera and gallery flows should behave exactly as they do now.

Today the camera branch of `PickOptionListener.onClick` checks `intent.resolveActivity` against the package manager from `captureFragment.d()`. It builds the FileProvider URI and grants URI permissions through `captureFragment.g()`, and it takes the `Context` for the queued `ActivityRequest` from `d()` again. The gallery branch does the same resolve check and takes its request context from `d()`. Reading the sibling code helps. `ImagePickResultListener` and `MediaScanCompletionListener` assign `d()` to a `FragmentActivity`, and `CameraLaunchListener` names `g()` as "the fragment host's context". So `d()` is the host activity and `g()` is the context. The meaning is all there, but it is buried in one-letter names.

I am mapping each call one-for-one: `d()` becomes `getActivity()` and `g()` becomes `getContext()`. I am not merging the two onto one accessor, even though either would probably work for a package manager lookup. The aim is to change naming only. The activity-versus-context split in the permission grants and the request context should stay exactly as it is. Helpers or null guards would also be a behaviour change, so I am leaving them for separate work.

This only holds if `CaptureFragment` actually exposes `getActivity()` and `getContext()`. That probably means its base type has to become the standard androidx `Fragment` or `DialogFragment`, the way `StickerFragment` moves to `BottomSheetDialogFragment`. I still need to check the fragment class itself and every other caller of `d()`, `g()`, `z()` and `A0()`, or the build breaks. A test should confirm three things stay the same: the camera intent still gets the `.fileprovider` authority URI under the "output" extra, each resolving package is granted flag 3, and a missing camera or gallery app still shows the same message.